When the station details page opens, the first category's posts should be requested by the page itself, not left only to the first tab's selection listener. The station details tests must still pass reliably once that category can be requested twice.

Right now StationDetailsActivity only sets cateId from the first list item. It relies on the first tab being selected as it is added, and on that tab's listener calling presenter.getArticleByStationId. I want the activity to call getArticleByStationId(id, firstCateId, page, 20) itself after setting cateId, so the first category loads even if the listener does not fire. The catch is that when the listener does fire, the first category is requested twice. That second response can land after a test's waitFor has already been satisfied.

So the tests in StationDetailsActivityTest cannot assert as soon as the adapter reaches its size. In the ad test, idle() after waiting for at least 13 posts is probably not enough, so I wait for everything to settle before counting "暂无广告". I note why there in a comment. In the paging test, I settle after the adapter holds exactly 20 items and before checking that the first title is "逛街第25篇" plus the tag. That way a late duplicate load cannot append or replace items under the assertion. I still need to confirm that ServerTest has a settle() helper, or add one, and that it waits out pending requests and UI work. The tests should pin down that the data, first title and toolbar text stay correct after both loads complete.